Several login fragments import the presenter interfaces under local aliases that differ from file to file: BasePresenter2 in one, ILoginPresenter and IVerCodePresenter in others. The aliases hide the real types, make searching for usages unreliable, and confuse readers. These fragments should refer to LoginPresenter2 and VerCodePresenter2 by their real names, with no change in behaviour.

In EmailVeriCodeRegisterFragment, LoginPresenter2 is imported as BasePresenter2. That alias is the generic argument to BaseMvpFragment and the return type of getGptPresenter and getOldPresenter, which return LoginPresenter or LoginPresenterOld. LoginBindPhoneFragment and ForgetPwdFragment alias the same interface as ILoginPresenter and VerCodePresenter2 as IVerCodePresenter. "BasePresenter2" is misleading, since it suggests a base class rather than the login presenter interface. Because each file picks its own alias, grepping for LoginPresenter2 finds only the import line in these fragments, not the places where the type is used.

I could settle on one shared alias, but that keeps the indirection, so I am dropping the aliases and using the real names. A Kotlin import alias is purely local to its file, so this is a rename at the source level only: types, generic arguments and overrides stay identical. I have to replace every use of the alias in each file, including verCodePresenter fields. Other fragments that still use aliases probably need the same treatment. No new test is needed; a clean compile of the login module shows nothing was missed.